TagAdapter's convert method casts the tag container to LinearLayout and the label to TextView only to toggle their selected state. This ties the adapter to specific widget classes and carries member-style "m" prefixes on locals. Make it independent of the widget types without changing behaviour.

Right now convert fetches R.id.ll_tag and R.id.tv_tag from the CommonViewHolder and casts them to LinearLayout and TextView. Then it calls setSelected on both with tag.isSelected(), and sets the label through holder.setText with a "+ " prefix. setSelected is defined on View, so the casts add nothing. They would throw ClassCastException if the item layout ever swapped ll_tag for a different container. The fix is to hold both as plain View and drop the two widget imports in favour of android.view.View. I'm also renaming the locals to tagLayout and tagText, because the "m" prefix misleads on locals. I'm keeping the holder.setText call, so the only TextView-specific step still goes through the holder.

The shared selected flag stays as it is. The container and text still switch together, as the comment says. The edit stays inside convert and the imports, so nothing else has to change. A test should bind a selected and an unselected TagVO and check that both views' isSelected matches the flag and that the text reads "+ " plus the name.